The constructor parameter of WebViewViewModelProvider is called thisViewModel even though it holds a Fragment, not a view model. The name misleads anyone reading or calling the class. It should be renamed to say what it actually is, with no change in behaviour.

WebViewViewModelProvider takes a Fragment and an ownerProducer. When invoked, it reads the viewModelStore from the owner. It takes defaultViewModelCreationExtras and the Koin scope from the Fragment, then passes everything to resolveViewModel. The Fragment parameter is named thisViewModel, which suggests it holds a WebViewViewModel. That reads as if the provider resolves the view model from itself. It hides that the extras and the scope come from the fragment, while the store may come from a different owner.

I'll rename the private property to fragment, which matches its type and role, and update the two places that read it. Keeping a plain type-based name is better than something like hostFragment, since the class doesn't care whether the fragment is a host or a child. Because the property is private, only callers that pass it as a named argument, thisViewModel = ..., would break. I still need to search the project for those. The resolution logic stays the same, so no new test is needed; existing ones should still pass as they are.